The new-document screens for Excel, Word, PowerPoint, PDF and doodle each hard-code folder IDs as bare numbers. They default to folder 1 when no folder is passed, and they treat folder 2 as the recycle bin when deciding how to word the overwrite prompt and whether to move a document back. These magic numbers are easy to get wrong and hard to read. The screens should refer to the default and recycle folders by shared, named values so the meaning is clear and stays consistent everywhere.

Right now initDatas in NewExcelActivity reads folderId from the intent with a literal default of 1. The overwrite dialog compares docs.getFolderId() against 2L in two places: once to decide whether to name the other folder in the prompt, and once on confirm to call updateDocFolder and pull the doc out of folder 2 into the current folder. The sibling Word and Pptx activities repeat the same literals, and the Pdf and Doodle activities repeat the default of 1. The comments even describe folder 2 as "treated specially" without saying why, though the Word activity's comment calls it 回收站 (the recycle bin). I'll use named constants on DaoManager, DEFALUTFOLDER and RECYCLEFOLDER. DaoManager already owns folder persistence, so the constants belong there rather than in each activity or in Config. The DEFALUTFOLDER spelling is unfortunate but should stay consistent wherever it's referenced.

Behaviour should not change. The constants must hold 1 and 2 and be longs, or at least compare the same way, so the equality checks still behave as they do with the literals. The same sweep in NewPptxActivity also replaces the literal doc type 6 with Config.PPTXCLOUDTYPE, which presumably equals 6 and should be confirmed. A quick test should check both folder constants, then import a duplicate that sits in the recycle folder and confirm it moves to the current folder and the prompt omits the folder name.